Looking up children by a multi-name path returns too much. Asking the root for "item" then "part" gives the parts under each item, but also any "part" directly under the root, and "item"/"item" also returns the outer items. Only nodes at the end of the full path should come back.

The private recursive getMatchingChildren takes the first name off the shared path list, fetches the children with that name, and recurses on them with the shortened list. When the recursive call returns, the shallower level does not stop. It falls through to the "add all matching children" block and adds its own children named by whatever the path list now holds at the front. Its own removal has shortened that same list, so for "item","part" the top level ends up adding the root's own "part" children next to the real matches. The fix is to return right after the recursive call, so only the level that handles the last name adds matches.

I could copy the path at each level or use an else branch. A plain return is the smallest change and keeps the mutating list, which is harmless once no level reads it after recursing. I'll also rewrite the doc comment to describe this. The test should pin down three cases: "item","part" gives exactly p1 and p2; "item","item" gives only the inner item; a single name gives the direct matches. An empty path should give an empty list. That case depends on the guard in the public overload, which I still need to check.